The callback that home pages implement to hear about a double tap on an already-selected tab is called Callback2, with an onComplete method. Neither name says what it means, so readers of HomeActivity and the template fragments have to trace the call to understand it. Please rename it so the name states that it is a tab double-tap notification. Behaviour stays exactly as it is.

Today HomeActivity.onDoubleTap checks whether the tapped view maps to the current tabId. If it does, it takes the fragment at that tab's index and calls onComplete on it when it implements Callback2. CommunityTemplateFragment implements Callback2 and forwards onComplete to the child fragment at the pager's current item, but only while it is added and not detached. TemplatePageFragment does its list work only if isAdded. The only trouble is naming: "Callback2" and "onComplete" suggest some async completion, not a double tap on the tab already shown. The comments have to explain what the name should say.

I'll add a new interface, TabDoubleTapListener, in the same app.callback2 package, with one method, onTabDoubleTap. I'll switch every implementer, cast site, import and comment over to it. I'm not adding an alias that keeps Callback2 alive, because two names for one event invites drift. Other implementers or callers of Callback2 may exist elsewhere, so I still need to search the project. Any fragment left on the old interface would silently stop getting the double tap, since the cast just returns null. The existing guards stay as they are. A test should check that a double tap on the current tab reaches the visible TemplatePageFragment through CommunityTemplateFragment, and that a tap on another tab is not consumed.